When the supplier products screen is opened while Home is not in the foreground, for example after the process has been restored, it redirects to Home but then keeps setting itself up and can crash. It should simply go back to Home. It also needs to open correctly when the optional forced-name extra is absent.

In onCreate, the guard on Home.isForeground starts Home and calls finish(), but finish() does not stop onCreate. The code then builds productList and reads the intent extras, including getIntent().getExtras().getString("nombrecate"). After a process restore those extras and the state Home normally sets up may be missing. The fix is to return right after finish(). This matches how the other supplier screens change, such as Home_Proveedores_MisProductos and Home_Proveedores_Proveedor. The stale comment claiming the rest of onCreate still runs also has to go. The guard still checks only the foreground flag and not accessRights.

For "nombreforzado", I am passing "" as the default to getString, so an absent extra yields an empty string instead of null. The catch block covers only exceptions and would not catch a null return.

A test should open each supplier screen with isForeground false and accessRights null. It should assert that the screen is finishing and that its next started activity is Home. A second test should open the products screen without the forced-name extra and check that the category name "Verduras" shows.